The search entry point in the UDDI search class is hard to read because two of its local flags are misnamed. The flag holding the result of the "Initialising Search..." working message is called workingMessageSuccess, but a true value means the user asked to abandon the search. The flag tracking whether the required search strings were supplied is called found_username, though it has nothing to do with user names. I want both names to say what the values mean, so the cancel and validation paths read correctly. Search behaviour, return values and log output must stay exactly as they are.

The method posts "Initialising Search..." through CPPWorkingMessage.setMessage, keeps the boolean result, and when it is true it clears the message and returns "". The comment above it says a true return abandons the search. Calling that flag workingMessageSuccess reads as the opposite: a successful message leading straight to an early exit looks like a bug. The log line "Message Sent. Escape = " already treats the value as an escape request. Naming the flag cancelled matches the comment, the log text and the early return. I will keep the log string itself, so only the variable it prints changes.

The second flag starts true. Inside the findItem != null block it is set true or false according to whether searchString1, or the searchString1/searchString2 and searchString2/searchString3 pairs, are non-empty, and an err_message is recorded when they are not. A false value later logs err_message and rejects the search, except for category, which the comment says may leave its name blank. None of this involves a user name, so found_username is probably left over from copied code. valuesSupplied says what the flag actually records. I considered inverting it into something like missingValues, but that would mean flipping every assignment and the later == false test. A pure rename cannot change behaviour, and an inversion could.

Edge cases stay as they are. When findItem is null the flag keeps its initial true and validation is skipped. It only becomes false inside the findItem != null block, so the later !findItem.equals(category) call still cannot see a null. The two pair checks only ever set the flag false and leave it alone otherwise, and that asymmetry is unchanged. I will leave the comparison in the form valuesSupplied == false rather than restyling it, to keep the edit to names only.

Nothing outside the method refers to these locals, so no callers need to change. Related name clean-ups elsewhere, such as the addIdentifier parameter becoming value and asyncWork becoming runQuery, are independent. Tests should confirm identical behaviour in three cases. A true return from setMessage must still clear the message and return "". An empty searchString1 for the name, discoveryURL or serviceKey items must still be rejected with "". A category search with the name left blank must still not be rejected by this check.